The task flow entry points let callers leave the action context out, since it defaults to null. The per-task collection path, however, still demands a non-null ActionContext. Running tasks without an action context should work end to end. Collectors and result collection should accept a missing context and pass it through.

Today CollectTaskResults holds a non-null ActionContext. Its invoke takes a collector typed as (SerializableOpenMap<RunContextDomain>, ActionContext) -> Flow<SingleTaskResult>, looks up the task's run context, falling back to SerializableOpenMap.empty() when there is no entry, and passes both to the collector. tasksFlow and tasksFlowFromHighestPriorityProvider take ActionContext? = null, though, so a null context has nowhere to go. I could invent a placeholder context at the top. That would make "no context" look like a real one to every collector, so I will widen the type to ActionContext? all the way down instead.

That touches several places. CatchingTaskEntity's field, the collector type in MaintainedTaskEmitter and in ProvidedRunTaskToTriple, and ErrorTaskResultFlow's invoke signature all need the nullable type, and ErrorTaskResultFlow ignores the argument anyway. Code that reads the context, probably ObserveTaskEntity and the run-context collectors, still needs a look for null handling. A test should run a provided task with no action context and with no runTasksContext entry, and check that it still yields results.